The status pager adapter's setCount accepts counts up to 10, but only four pages exist. A count above four leaves getItem returning null for some positions, which breaks the pager. Counts the adapter cannot fill should be refused, keeping the page count it already has.

Right now getItem switches on position % mCount and has cases for four cached fragments. A null default catches anything else. setCount accepts any count from 1 to 10. With mCount at, say, 6, positions giving remainder 4 or 5 fall through to the null default, and FragmentPagerAdapter cannot use a null fragment. The real limit is the number of pages, which is four, so the upper bound should be 4. I could add more switch cases or reuse a fragment for the extra slots, but that would show pages that don't exist. The cleaner fix is to ignore such counts, the same way zero and negative counts are already ignored.

Once setCount caps the count at four, every remainder lands in case 0–3, so the comment in getItem about the null default should change. The two-page sibling adapter, BmStatusFragmentAdapter2, needs the same fix with a cap of 2. A test should check that setCount(5) leaves mCount as it was and does not call notifyDataSetChanged, that setCount(4) takes effect, and that getItem never returns null for counts 1 to 4.